Our Robolectric test base offers no easy way to check whether something was written to the Android log. Tests of code that reports problems only through logging cannot assert that the message appeared. I want a simple way for any test to check that a given text was logged.

The abstract AppTestCase already carries small helpers for subclasses. One collects the text of a view tree by recursing through ViewGroup children. Another lets background calls finish and deliver their replies to the main thread. Nothing yet looks at the system log. Some code under test probably signals failures only through Log calls, so today those tests can only check that nothing crashed. Robolectric's ShadowLog already captures every log call, and ShadowLog.getLogs() returns LogItem entries with a msg field. A static boolean helper that scans those entries for a substring fits the style of the existing helpers, and each test avoids repeating the loop.

I match on a substring, not equality, because log lines often carry extra detail such as ids or exception text. I wrap msg in String.valueOf so that a null message cannot throw. The helper ignores tag and level on purpose, which keeps call sites short. The tests that use it, in other files, should assert both that an expected message appears and that an unrelated one does not. They probably also need a look at whether ShadowLog is reset between tests, so that entries from an earlier test cannot leak in.